The request wrapper in this class does not compile against the Volley library it imports. It hands requests to the queue and sets retry behaviour through short method names such as `a(...)`, which `RequestQueue` and `Request` do not provide. It also types its retry policy fields as `RetryConfig`, which is not the policy type Volley's requests accept. The wrapper should use Volley's public API directly, so that requests are enqueued and keep the default retry behaviour of a 30000 ms timeout, one retry and a 1.0 backoff multiplier. Callers that pass a custom retry policy should get that policy applied to the request.

Right now `ApiRequest` holds a `RetryConfig retryPolicy`. Its nested `Builder` does the same, exposing it through the static `getRetryPolicy(Builder)` accessor and the `setRetryPolicy(RetryConfig)` setter. Both request paths build params, call `createRequest`, and then enqueue with `requestQueue.a(request)`. One path calls `transformHearer(false)` and the other `transformHearer(true)`. After creating the request, the code calls `request.a(retryPolicy)`, or `request.a(new RetryConfig(30000, 1, 1.0F))` when no policy was supplied. Neither `a` method is part of Volley's `RequestQueue` or `Request` API, and `RetryConfig` is not something `Request` takes. The code is written against names that do not line up with the `com.android.volley` imports at the top of the file.

The simplest fix is to speak Volley's own vocabulary. I'll enqueue with `requestQueue.add(request)`, apply policies with `request.setRetryPolicy(...)`, and type the policy as `DefaultRetryPolicy`, which takes the same three constructor arguments. I could keep `RetryConfig` and add an adapter into Volley's `RetryPolicy` interface, but that adds a layer without any benefit. I'll use the concrete `DefaultRetryPolicy` instead of the `RetryPolicy` interface so the builder API stays as narrow as it is today. The default values of 30000, 1 and 1.0F stay exactly as they are, so behaviour when no policy is set does not change.

Other code changes with this. The field, the Builder field, `getRetryPolicy`, and the `setRetryPolicy` setter all move to `DefaultRetryPolicy`. Any callers in the project that build a `RetryConfig` to pass to the builder will need updating, and that still needs a look. The `RetryConfig` class itself may become unused. A test should check that a request built without a policy ends up with a `DefaultRetryPolicy` timing out at 30000 ms with one retry. It should also check that a supplied policy is applied unchanged, and that both request paths add exactly one request to the queue.